Two problems in the home web view. First, when a remembered user opens the login page, the auto-login call fires as soon as the page starts loading. The page's scripts are not there yet, so the call does nothing and the user ends up looking at the login form. Second, tapping a tel: link places a call immediately with no confirmation, and other non-web links such as mailto: either misbehave or crash when no app can handle them. Auto-login should take effect reliably. Phone links should let the user confirm before calling. Unhandled links should leave the user on the page without a crash.

Today `onPageStarted` shows the loading view and, when `spUtil.isLoggedIn()` holds and the url equals `HomeActivity.LOGIN_URL`, injects the JavaScript login with the quoted credentials. At that point the login page's JS function is not defined yet, so the injection is lost. `onPageFinished` only hides the loading view and logs. The fix is to move the login check into `onPageFinished`, after hiding the loading view. `onPageStarted` then keeps only the log line and the spinner. I prefer this over retrying or delaying from `onPageStarted` because `onPageFinished` is the point the WebView already gives us where the page's scripts have run.

In `shouldOverrideUrlLoading`, any non-http(s) url becomes an `ACTION_CALL` intent. That calls tel: numbers directly, with no chance to confirm. For mailto: or anything unknown there is no handler, and `startActivity` throws `ActivityNotFoundException`. I'll switch to `ACTION_VIEW`, which opens the dialer for tel: and a mail app for mailto:. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` so the page simply stays put. The method still returns true for these urls, so the WebView never tries to load them itself, and http(s) urls still go through `view.loadUrl`.

Tests should pin down several things. A tel: url starts an `ACTION_VIEW` intent carrying the same data. With activity checking on, a mailto: url with no handler returns true and does not throw. An https url still loads. For login, after `onPageStarted` on the login url the last loaded url is still the home url. Only after `onPageFinished` does the escaped `android_auto_Login` call appear.